The proposal list presenter no longer compiles against the reworked domain modules. It still calls the refresh module's old entry point and the feedback module's old field names. It needs to use the current API so that pull-to-refresh and proposal feedback keep working as they do now.

On refresh, this presenter calls `ActivaPlayer.domain.refreshModule.execute(...)` with a `ViewSubscriber` and fetches proposals only in `onComplete`. When it sends feedback, it builds `SendFeedback` from `feedbackModule.repository`, `threadExecutor` and `postExecutionThread`. The domain layer has renamed these members, and the same renames are going into `CampaignsListPresenter` and `ProposalActionPresenter`. There the refresh entry point becomes `loadAllCatalogs`, and feedback is built from `feedbackRepository`, `scheduler` and `executor`. So the code here fails to compile.

The fix is to rename at the call sites. I'm not adding adapters or wrappers in the domain modules, since the other presenters are moving to the new names directly. The argument order matters. `scheduler` goes where `threadExecutor` was and `executor` where `postExecutionThread` was, so it matches `ProposalActionPresenter`. I should check against the `SendFeedback` constructor that these still map to the same roles. The refresh-then-fetch ordering stays the same, and so does the `EmptyCompletableObserver`. A test should confirm that a refreshing load fetches only after the catalogs complete, and that feedback is still dispatched with the correct type and proposal id.